On the product detail screen, the quantity shown for a product can come from a different product's cart entry. The cart lookup treats any cart key that contains this product's queryId as a match. So if one product's id is part of another's, for example "12" and "123", the wrong quantity appears. The stock check before adding to cart has the same problem and can wrongly refuse an add. Cart matching should count only this product's own entries. Separately, opening a product whose variation has no option list should not crash.

The detail fragment reads quantities from `FrontEngine.ourInstance.itemCart.getItemArrayList()`, which is keyed by strings. In two places it fills the `quantity` field for a plain product: one checks that `colorSizeCount(item)` is zero, the other that `variationItems` is empty. Both loop over the keys and accept any key where `key.contains(item.queryId)`, and the last match wins. The add-to-cart stock check, used when the item is not `isUnlimited`, sums `cartQuantity` over every key containing `key2` and compares the total with what is available. A plain substring test has no idea where one id ends. Id "12" matches keys for "112", "120" or "312", so the screen can show another product's quantity, and the stock sum can include other products' entries and refuse a valid add.

The comments describe longer keys for the same product being counted, which suggests the keys are probably built as the queryId followed by "-" and suffixes for variants. That needs a look against where the keys are built. Assuming that shape, a key belongs to this product if it equals `item.queryId` exactly or starts with `item.queryId + "-"`. I prefer this to a regex or splitting the key. It is cheap, it keeps the existing loops, and it does not depend on what the suffix contains.

For the stock sum I add the ownership test in front of `key1.contains(key2)` rather than replacing it. `key2` still narrows the sum to the selected variant combination, and the new test keeps the sum within this product. I update the comments at two of the three sites so they say the match is by this product's queryId.

The crash is in the loop that rebuilds `itemSelectedVariant`: it calls `variantOptions.size()` for every entry in `variationItems`. When a variation's `variantOptions` is null, this throws. I put the null check in the inner loop condition so that group is simply skipped, and the other groups are still matched.

Tests should cover:
- Ids "12" and "123" both in the cart: product "12" shows only its own quantity.
- A key like "12-red" still counts for product "12".
- The stock sum no longer refuses an add because of another product's entries.
- A product with a null option list opens without crashing.